The editor screen won't build against the real AndroidX and view-binding libraries, and it is out of step with the other screens. Its companion is built from bare numbers that say nothing about which screen it belongs to. The binding method returns a type whose meaning is unclear. Both lists create their layout managers from a plain integer instead of from the activity. I want the editor screen to compile against the standard library APIs and to declare its companion the same way the category, music, language, customisation and permission screens do, so all activities follow one readable convention.

Right now `EditorActivity` has a `Companion` built as `EditorCompanionDefaults(14, 0)`. I can't tell what those two numbers mean. The sibling activities each have a companion class with a similar numeric pair, so the numbers probably act as a loose tag for the screen. `createBinding` is declared to return `y1.a_2`, which is an unclear name for what is really a view binding. Both RecyclerViews, `binding.i` for affirmations and `binding.j` for categories, get `new LinearLayoutManager(1)`. The public AndroidX constructors take a Context, so that call probably doesn't resolve against the real library.

I'm moving every activity to one shared defaults type under `app.defaults`, keyed by the activity's own class. For this screen that means `MusicCompanionDefaults(EditorActivity.class)`, which states the owner directly instead of through a magic number. I'll also declare `createBinding` as returning `androidx.viewbinding.ViewBinding`, so `getBinding()` casts to `EditorBinding` against a real supertype. For the lists I'll pass `this` to `LinearLayoutManager`. The Context constructor defaults to vertical orientation, which matches what the existing comments say both lists need. The category list still gets its own manager, because one manager cannot serve two RecyclerViews. Customisation is the one horizontal list, and there I'd use the three-argument form instead.

The same treatment has to reach every activity. The old companion imports (`defaults.`, `companions.`, `companion.`) need to go. `BaseActivity`'s abstract binding method has to be named `createBinding`, because some screens still override `inflateBinding`. Other files probably still use unclear method names that need the same fix, such as `g0` becoming `scrollToPosition`. A test should check three things: both editor lists end up with vertical layout managers tied to the activity, `Companion` refers to `EditorActivity`, and `createBinding` returns a binding whose root is the inflated `activity_editor` view.